The Everglow build code (and the Steam Caldera throne code) no longer compiles against the updated Minecraft version. Entity creation now needs a spawn reason, and the vanilla entity type constants live somewhere else. Danglers, glow squids and Hades must still appear where they do today, placed and kept persistent exactly as before, so world generation keeps working after the version bump.

Right now EverglowBuild creates two kinds of entity during generation. About 4% of in-range non-lake columns get a Dangler hung from the ceiling anchor. About 1 in 400 low-floor columns get a GlowSquid two blocks above the floor. Both use the one-argument create(level), and the squid goes through EntityType.GLOW_SQUID. After the upgrade, EntityType.create wants an EntitySpawnReason as well, and the vanilla type holders are reached through EntityTypes. So every one of these calls breaks. I'll pass EntitySpawnReason.EVENT in each place, because these spawns are scripted by our own build pass, not natural or spawner spawns. I'll also switch the import from EntityType to EntityTypes. I'm not changing the placement logic. The unit() thresholds, hangFrom, snapTo and setPersistenceRequired all stay as they are.

create can still return null, so the existing null guards stay. SteamCaldera's Hades creation needs the same spawn-reason argument, and any other mod code calling create(level) probably does too, so I'll search the project for those. Whether EVENT or STRUCTURE is the better reason is worth a look. I'm keeping one reason used consistently. A test should build a chunk containing a dangler/squid column and check that the entities exist at the expected positions and are persistent.